The Google Play purchase client still talks to the old analytics singleton and the old debug menu API, both of which are being replaced across the app. The "Consume purchase" debug entries also have no working path to actually consume a one-time product, so testers cannot buy the same item twice. The client should log through the new analytics entry point, register with and gate on the new debug menu, pick up the renamed paid-status flag, and let a tester consume a one-time purchase from the debug menu so that the owned state is read again.

Right now the client logs through `Analytics.getInstance().logger` everywhere: the unknown-SKU exception in the purchase path, the RD-1423 `SecurityException` warning around `registerNetworkCallback`, failed setup exceptions, and the companion's `logMessage`/`logDebug`. It also reads `Analytics.getInstance().isDebugEnabled` to decide whether debug logging happens and whether `acknowledgePurchase` returns early. The debug entries are registered with `DebugMenu.isEnabled` as a property, `DebugMenu.addItem` and `DebugMenu.Item`. The debug menu now has a new shape, with `Category`, `addText` and `isEnabled()`, and the ad controllers are already moving to `Analytics2.getInstance().logger`. So this file has to move with them, or it stops compiling.

I will swap every analytics call for `Analytics2`, keeping the same logger methods (`logException`, `logWarning`, `logUserActivity`). Every place that asks whether debug mode is on will ask `DebugMenu.isEnabled()`, because that is where the enabled state now lives. I do not want to keep a separate debug flag on analytics. Two sources of truth could disagree about whether the debug menu is on. `UserPaidStatus` has renamed `wasCancelled` to `wasSubCanceled`, so `getStatus` and the place that clears the subscription settings both switch to the new name. The logic stays the same: `getStatus` still returns 1 only when nothing is owned and the flag is not set.

The consume entries pass `this` and a product into `PurchaseConsumeClick`, which needs something on the client to call. I will add an internal method that looks up the stored token in `purchaseTokens`. If there is no token, it logs and returns, which covers the case where the product was never bought or setup has not finished. If there is a token, it builds `ConsumeParams` and calls `consumeAsync`. On OK it drops the token and any pending acknowledgement for that product id, then restarts `startSetupPurchaseJob()` so owned products are queried fresh instead of being patched by hand. On any other code it logs the response code and leaves state alone. Whatever the click handler uses to resolve a product from an id needs a lookup, so I will expose one that wraps the private `asProduct` extension.

The connection listener is moving into its own class. It needs `inAppPurchaseClientListener` and `logMessage`, so those, the companion and `subscriptionTracker` become internal. To keep that wider visibility from reaching outside the module, the class itself becomes internal too. I will also add a `logError` helper that sends the message to the user-activity log and to Logcat at error level.

There are a few edge cases. `consumeAsync` probably calls back off the main thread, and it mutates the token map and pending list. Restarting setup while an earlier `setupJob` may still be running also needs a look, to confirm `startSetupPurchaseJob` cancels or replaces the old job cleanly. Consume only makes sense for `Product.Purchase`. The method's parameter type enforces that, matching the existing `filterIsInstance` filter on the registration side. Callers of the old analytics debug flag elsewhere and other `wasCancelled` users may need the same rename.

Tests should pin down the following. Consume with no token does not call the billing client. A successful consume clears the token and pending acknowledgement and reruns setup. A failed consume keeps the token. The debug entries are registered only when `DebugMenu.isEnabled()` is true. `getStatus` returns 1 when nothing is owned and `wasSubCanceled` is false, and does not take that branch once the flag is set.